The parcel-reading code for DateSelectionNavigationParam casts each restored place to Place?, which the compiler flags as unnecessary. We want these warnings gone as part of a wider redundant-cast cleanup, keeping the build clean with no change in behaviour.

In the parcel-reading path, each of the two place fields is read as a non-zero flag followed by PlaceSelection.EntityPlace.CREATOR.createFromParcel(parcel), and the result is cast to Place?. The creator probably already returns an EntityPlace, which is probably a Place. If so, the cast only widens the type, and inference handles that anyway: the constructor parameter and the "else null" branch already make the if-expression nullable. So the cast adds noise and a compiler warning without changing anything. I'll drop both casts. The read order stays as the comment describes: flag, Place, flag, Place, error name, then two booleans. The same cleanup applies to the smart-cast and upcast sites elsewhere.

The main thing to confirm is that EntityPlace really is a subtype of Place. If it were not, removing the cast would cause a compile error instead of hiding a runtime failure. A parcel round-trip test should cover both place fields, present and null, and check that the error type and the two booleans come back unchanged.